Several fields on Unit have names that don't say what they hold. hitCount actually counts three-point attempts, and stateTime is really the time since the unit last shot. Because of this, the AI logic that reads them is misleading to maintain. These fields should carry names that match what they track, with game behaviour staying the same.

In AiController, two checks read these Unit fields. The first gates an evaluate call for a slot in state 11. It requires the slot's stateTime to be over 500, the gameClock to be over 5000, and the shotClock to be over 3500. The second sums hitCount across slots 0 to 2 into laneTotal when distance is 0. It quarters chance if that total exceeds three quarters of xTotal. In Unit, the counter is accumulated with dtMs every update. The other counter is what this AI compares against the team's shot spread. So the names stateTime and hitCount hide their real meaning, and I am renaming them to timeSinceShot and threePointAttempts rather than adding comments at each use.

This is purely a rename. Thresholds, shifts and slot indices stay as they are, so nothing in the AI should behave differently. The Unit-side renames come with it, including deathCount and streak becoming stealCount and blockCount. Every other reader of these fields still needs checking so the build compiles. A regression test should confirm that AI decisions for a fixed game state match before and after.